Some fields in SupportActivity have misleading names. `handler` is really the "X" close TextView, and `webHelper` is really the LoadingDialog. That makes LoginWebViewClient and other callers hard to read and easy to misuse. Rename them so each name says what the field holds, with no change in behaviour.

SupportActivity keeps the close "X" TextView in a public field called `handler` and the LoadingDialog in a field called `webHelper`. In onPageFinished, LoginWebViewClient reads `activity.webHelper` to cancel the loading spinner. It also calls `activity.handler.setVisibility(0)` when `loadFailed` is true. Both read as if they touch some helper or Handler object, not a view and a dialog. I want the names `closeButton` and `loadingDialog`. I will rename rather than wrap these fields in accessors, because every caller already reaches the public fields directly and only the names are wrong.

The fields are public, so every reference has to move together. That includes SupportActivity's onCreate setup, the showCloseView branch and onDestroy, plus this client. Other classes that touch these fields still need a look. The null check before cancelLoading stays, and so does the visibility constant 0. A test only needs to confirm that the project compiles and that the close button still appears after a load failure.